When an ad loader builds its request parameters, it looks up the bid-record display map by the loader's position id. Bid records are wanted per ad style, not per position. So the bid data sent with a request should be the data for the loader's ad style.

In AbstractAdLoader.buildRequestParameters, the code calls BidRecordCache.getInstance().toDisplayMap with positionId and isFinished(). It then logs the map and, when the map is non-null, copies entries from it into the builder through addCustExt. The problem is the key. If BidRecordCache keeps its records by ad style, a lookup by position id either misses and returns null, which means no bid extras are sent, or it returns records that belong to something else. The fix I want is to pass getAdStyle() as the key and leave isFinished() as it is.

I keep positionId in the verbose log. It still identifies the loader, and the log line does not need to change. The null check on bidMap stays too, since a style with no records can still return null. I should still look at how getAdStyle() is typed and check that it matches the first parameter of toDisplayMap. I should also look at how the cache stores records, to confirm that the writer uses the same style key. A test should record a bid under a given ad style, build the parameters from a loader of that style, and check that the cust-ext values come from that record. It should also check that a loader with a different style gets nothing.